The goods-detail bottom bar no longer builds against the current modules. The request classes it uses, the dialog entry point, the user helper, the phone-dial helper, the cancellation handle type and the Rx subscription type have all been moved or renamed elsewhere, so this class refers to packages and methods that are gone. The bar needs to work against the current APIs with exactly the same behaviour: the same bottom-bar request and parameters, add-to-cart, private-phone dialog and dial, call-tip dialog with its three-second countdown, delete and confirm dialogs, and cancellation on destroy.

This class drives the whole bottom bar. It fetches the button list through a bottom-bar request, builds the buttons and routes their clicks, adds to cart, asks for a private-phone dialog and then a phone number to dial, shows several two-button confirm dialogs, and runs a three-second countdown for the call-tip dialog. Every one of those paths goes through an API that has moved. The request classes, the dialog entrance, PhoneUtils, UserUtils and the type used for the countdown subscription are all imported from packages that no longer provide them. The fix is a faithful port: point each call at its current counterpart and keep the arguments and their order.

The request builders change shape as well as location. The bottom-bar request now takes withInfoId, withMetric, withAdTicket and withCoupon in place of the bare setters. Add-to-cart takes withInfoIdAndMetric. The two click-report requests take setMetricAndAdTicket. The private-phone request takes setUid and setInfoId. The private-phone dialog request is the one I need to read most carefully, because it now names its first parameter setOtherId where the old call was uid. I am passing mInfoDetail.getUid(), the seller, which should be the "other" party. I still need to check that the request really means the counterpart and not the current user. Dialing moves to PhoneUtils in the utils package as dialNumber. DialogEntrance becomes DialogBuilder, and DialogCallback moves with it. The onlymark trace string now takes the uid from UserUtil. That matches how other callers such as ServerSwitchCallback now reach UserUtil.

The shared cancellation handle is the subtle part. Today mBottomBarRequestCancellable is an anonymous Cancellable with a protected onCancel. The bottom-bar request and both phone-click reports send through it, and the fallback callback and onDestroy cancel it. The send methods now expect a RequestNode, so the field becomes a RequestNode whose onCancel is public. I keep the field name and the body of onCancel so that nothing that cancels it has to change. The Cancellable import stays, because other requests still go through mBaseFragment.getCancellable().

The countdown field has an unclear type name today, and the timer chain that fills it is built from methods with equally unclear names. I am replacing it with a plain rx Subscription built from Observable.timer(3, TimeUnit.SECONDS). The subscribeOn io and observeOn main-thread schedulers and the Action1<Long> subscriber stay as they are. The timer emits once, after three seconds. cancelCountDown and onDestroy still unsubscribe through the same field, so the tip still cannot fire after the view is gone.

Button wiring also needs a small change. setOnButtonClickListener(this) no longer compiles. The listener type the button expects is probably no longer one this class implements, even though the class is still a View.OnClickListener. Passing this::onClick keeps routing into the existing onClick. That matters because onClick relies on the button vo being set as the view's tag, and that does not change.

For testing, I want to pin down that the bottom-bar request still sends the info id, metric, ad ticket and coupon values. Add-to-cart should still disable its button and re-enable it in the callbacks. The private-phone dialog should reach the seller and clear the busy state on every path. A null phone body should still show the error toast instead of dialing. The call-tip countdown should fire exactly once after three seconds and never after onDestroy. Cancelling the shared handle should stop both click reports.